Every place that throws an exception built by `_HandlerException.newInstance` or `newOptionInstance` has to cast the result back to the exception type it just named, as in `Stream.getLock`, `findOne`, `throwIfClosed` and `ValueCollection.add`. This is noisy and easy to get wrong. Call sites should be able to throw the result directly, with the compiler checking the exception type.

Today the factory result is cast to the same type the constructor reference already names, for example `(NutClosedException)` next to `NutClosedException::new`. The cast is there probably because the factories return a general exception type. So the type the compiler sees comes from the cast, not from the supplier. A mismatched cast would only fail at runtime with a ClassCastException. I plan to make the factories generic, so the return type follows the supplied constructor. That makes every cast redundant, and I can drop them at each call site in this file and in `ValueCollection`. Other throw sites in the project probably need the same cleanup and still need a look.

One edge case is the lambda passed to `reduce` in `findOne`. The thrown type must stay unchecked, or the lambda will not compile. The `Nut*` exceptions appear to be runtime exceptions, but I should confirm that. Tests should check that behaviour does not change. `getLock` should still throw `NutUnsupportedOperationException`. `findOne` on a stream with two elements should throw `NutIllegalStateException`. A closed stream should throw `NutClosedException` from `throwIfClosed`.